The main window's tree area shows only the system tree tab, so users cannot browse stations or MAP areas there. Both should show as tabs next to the system tree. A failure to build either one should not stop the main window from opening. Separately, the "carryovergroup" setting in the configuration file is currently ignored, and it needs to reach the rest of the application the way the map file setting does.

Right now initialize_layoutGUI puts only the system tree into __treeJTabbedPane, and only when __systemJTree is not null. The Stations and MAP trees, IPCWater_Station_JTree and IPCWater_MAP_JTree, are never created. The labels I need, __stationJListString and __mapJListString, probably exist already along with their scroll pane fields. I will build each tree inside its own try block, wrap it in a JScrollPane and add it as a tab after the system tree. Building those trees probably needs data or a database, so it can throw. If it does, I log it with Message.printWarning at level 2 and leave that tab out, rather than letting the layout fail. With separate try blocks, a Stations failure does not also drop the MAP tab.

In initialize_config_propList the map value is already copied into IOUtil as GVP_FILE. I will copy "carryovergroup" into the CARRYOVERGROUP property the same way, but only when it is non-null, so the property stays unset when the setting is missing. Tests should cover three cases. First, the tab order is system, stations, map. Second, when one tree throws, only that tab is missing. Third, CARRYOVERGROUP is present only when the config file sets it.